The province card page has no way to see a history of a user's card changes. Users who have switched or extended cards cannot check what happened or when. There should be a "记录" entry on the card page that opens a list of the signed-in user's own card changes, newest first. Each entry shows the card's name, that it was changed, the date of the change, and the new expiry date, all as year-month-day. Changes belonging to other users must never appear.

The card page currently shows card types, the user's active card and the reward claim, but it has nothing for past changes. The test server's money_card data holds only card_types, cards and rewards. I'm adding a record screen, so the server fixture needs a changes array. Each entry carries uid, create_time, edit_expiry_time and a type. The type probably maps to a card name: type 9 is probably 特惠卡 and type 7 is probably 省钱卡. I still need to confirm that mapping against what the server really returns.

The screen opens from the card page's "记录" button. The endpoint should return only the signed-in user's changes, sorted newest first, and the fragment should render them in that order rather than sort them itself. The fake server's handler needs a look so that it filters by uid and orders by create_time descending. Each row shows the name, "已变更", "变更时间：" with the date, and "有效期至：" with the date. The timestamps are in seconds, so they have to be multiplied by 1000 before formatting as yyyy-MM-dd.

The test should pin down several things. The fixture has two changes for uid 1001 and one for 1002 with the same create_time, so exactly two "已变更" must appear, which proves the other user is filtered out. The newest row must be 特惠卡, and its third and fourth texts must be the change date and the expiry date. The test should compute the expected dates with SimpleDateFormat in the local time zone, the same way the screen does. 省钱卡 must appear after 特惠卡. The test should wait for the list to load before reading any texts.